Notice type IDs in PublishPActivity are hard-coded integers (2 through 6), and the same kind of bare numbers for request codes, note types and page sizes are scattered across other activities. A reader can't tell what each number means, and changing one safely means hunting for every copy. Give these values shared, named definitions so their meaning is clear and they stay consistent.

In PublishPActivity the click handler switches on view.getId() and sets typeId to a literal 2, 3, 4, 5 or 6 for the teacher, school, food, work-plan and urgent notice buttons. The comment above explains that these become noticeTypeId, but the numbers themselves carry no meaning. Elsewhere the same habit shows up: note types 1 and 2 in WriteDiaryActivity and the NoteFragment setup, image-picker request codes 100, 103 and 106, and a page size of 20 in ActivityActivity. I'll move all of them into one shared constants class, XLConstants, and reference it in each place. A single class fits better than private constants per activity because request codes and note types cross activity boundaries.

The values must stay exactly the same, since the server probably interprets noticeTypeId and note types by number. The titles and the comment stay as they are. Other literal uses of these values in files I haven't touched still need a look. A test should check that each notice button still sends the same typeId as before, 2 through 6.